The comment above the video-ID extraction in the YouTube JSON handling says the escaped backslash stays in the result, which seems wrong and suggests more unescaping is needed. The comment should say what the substring really yields and how it joins the URL prefix.

The handler finds videoIdPrefixPos and, searching from there, the next "?" as videoIdSuffixPos. Only when both are above 0 does it take the substring from videoIdPrefixPos + 2 up to the "?", then append it to youtube.youtubeVideoUrlPrefix(). The comment says that for "…v\/abc?x" this gives "\/abc". That only holds if the offset of 2 lands before the backslash. I still need to check how videoIdPrefixPos is computed. If it points at the "v" of "v\/", the two skipped characters are the "v" and the backslash, so the result is "/abc". A wrong comment like this could lead someone to add a second unescaping step or change the offset.

The code is fine, so I am correcting the comment, not moving the offset to 3. The slash left at the start is what separates the ID from a "youtu.be" prefix. I want to check that youtubeVideoUrlPrefix() has no trailing slash of its own, since that would give a double slash. The old comment's note about input that is "already unescaped" also needs a look. With "v/abc", the same offset would probably drop the slash but keep the first ID character. A test should confirm that "…v\/abc?x" produces the prefix followed by "/abc".